Null-argument and uninitialized-property checks in the ad, task and web-view code go through an opaque helper, `g2.d_2`. That makes failures hard to read and ties tests to that helper's internals. I want these checks to use Kotlin's standard `Intrinsics` runtime so failures are clear and consistent.

Right now `RewardAdLoadCallback.d` casts the loaded ad to `pd` and checks it with `g2.d_2.e(rewardedAd, "ad")` before storing it on `MainActivity` and attaching the `AdEventListener`. The same helper shows up in `ActivityTask` and `RpgWebViewClient`. There its methods `a`, `b` and `g` stand in for equality, not-null and uninitialized-property checks, and the names say nothing about what each one does. I'll map each method to its `kotlin.jvm.internal.Intrinsics` counterpart: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `b` becomes `checkNotNull`, and `g` becomes `throwUninitializedPropertyAccessException`. The parameter names passed in stay the same, so messages still say "ad", "view" and so on. In this file the only change is the import plus one call. Behaviour for a non-null ad stays as it is.

The other callers of `g2.d_2` still need a look, so nothing is left half-migrated. `CommandsTest` currently asserts that a missing `productId` throws through `g2.d_2.b`. With `Intrinsics.checkNotNull` the NPE should probably surface with `RpgWebViewClient` as the top stack frame. The test should pin that down rather than name a helper class.